The gamma-correct color interpolation helper in ChangeColorUtil is cluttered with manual boxing and unboxing: explicit intValue() calls on the Integer arguments and an Integer.valueOf wrapper around the result. This noise makes an already dense expression harder to read and trips style linters. The method should read cleanly while keeping exactly the same signature and producing exactly the same colors.

evaluateRgb takes a fraction and two boxed Integer colors. It pulls the ARGB channels out of each one, converts RGB to linear space with a 2.2 power, interpolates, converts back with the inverse power, and packs the result into an int. Right now it unboxes with startValue.intValue() and endValue.intValue() and wraps the packed int in Integer.valueOf before returning. Java's auto-unboxing on assignment to an int and auto-boxing on return to Integer do the same work, so those explicit calls are redundant. I'm dropping them and leaving the arithmetic alone. I'm also keeping the boxed Integer parameters and return type, because callers probably use this as an evaluator where boxed types are expected, and changing the signature would ripple outward. The only change is how the code looks.

The edge cases stay as they are. A null startValue or endValue throws a NullPointerException during unboxing either way. Implicit boxing also goes through Integer.valueOf, so caching of small values doesn't change. Nothing else needs to change with this. A test should check that evaluateRgb returns startValue at fraction 0 and endValue at fraction 1 for opaque and translucent colors. It should also compare a midpoint result against a precomputed value, so the bit-packing of alpha, red, green and blue is confirmed unchanged.